The session request base class, and several other HTTP request classes, refer to the nested members of the HTTP message class through flattened names such as HttpMsg$Method and HttpMsg$AbstractHttpMsgListener, each imported on its own line. These names only compile if top-level classes with those names exist, and they do not match how the rest of the codebase uses the nested types. The classes should refer to the method enum, the response type and the listener base class as members of HttpMsg, so that they build cleanly and read consistently.

In this session class, setDefaultListener installs an anonymous subclass of HttpMsg$AbstractHttpMsgListener. Its onResponse writes responseCode into the response context's size field. The request-building path calls setMethod(HttpMsg$Method.POST) when mUsePostMethod is set and setMethod(HttpMsg$Method.GET) otherwise. Both types come from separate imports of com.app.common.http.HttpMsg$AbstractHttpMsgListener and HttpMsg$Method. Those dollar names only resolve if top-level classes with those names exist. What is really meant is the nested Method enum and AbstractHttpMsgListener inside HttpMsg. So I need to replace the two imports with one import of HttpMsg and reference the nested types as HttpMsg.Method and HttpMsg.AbstractHttpMsgListener.

One alternative is to import the nested types directly, for example com.app.common.http.HttpMsg.Method. Qualifying through HttpMsg is clearer, because "Method" alone is a very generic name to read in this class. It is also what I want every caller to look like. I am not renaming the class itself, even though the name SessionManager$BaseSessionHttpMsg2 is odd. SessionHttpRequest and probably other classes extend it, so renaming it is a separate change. The behaviour stays exactly the same. The listener body, the POST and GET branches, and the signature logic are untouched apart from the type references.

This cannot be done one file at a time. SessionHttpRequest.parseMethod returns the method type, and getMethod's result is switched on by ordinal. SnsBindModel$YoutubeChannelMsg, DownloadPictureUrl$DownloadImageMsg, BitmapHttpDownLoadUtil$DownloadBitmapMsg and the alg-data reporter also use HttpMsg$Method, and all but SnsBindModel$YoutubeChannelMsg also use HttpMsg$ResponseType, so they all move together. Any remaining dollar reference in the project still needs a search. A test should check that the session request still picks POST or GET according to mUsePostMethod. It should also check that parseMethod maps its inputs to the same enum constants and falls back to GET on empty or unknown input.